The registration/guest-bind dialog activity no longer builds against the rest of the SDK. The login dispatch helper, the agreement-text utility and the settings/config accessors have been reworked elsewhere: the dispatcher class has a new name, the agreement builder returns a different text type, and the bind time-limit getters are renamed. This activity still uses the old names and types, so the module fails to compile. It needs to work with the current APIs and keep its behaviour: the privacy prompt on an unticked checkbox, register-or-bind dispatch, and the capped back-button time limit.

Today this activity does three things that touch the reworked classes. When the protocol checkbox is unticked, it stores `AgreementTextUtil.buildAgreementText(activity)` in a `String` and passes it to `ToastUtil.showPrivacyDialog`. On submit, it dispatches `RegisterAcct` through `ActivityHolder.getInstance().dispatch(...)`. It passes the session's current status as the follow-up, or `GuestBind` when the status is `None`. In `onClickBackButton` it reads a settings limit and a config maximum, and takes the smaller. If the settings value is greater than or equal to the maximum, the maximum wins.

The compile errors come from changes outside this file. The dispatcher is now `TaskDispatcher` in the same `login` package, with the same `getInstance().dispatch(...)` shape and a `getFallbackActivity()` that other callers already use. `buildAgreementText` now returns a `SpannableStringBuilder`. In this activity the one-argument overload's result can no longer sit in a `String`, so the local variable type has to follow. That also keeps the spans, which a `String` would throw away. I probably need to check that `showPrivacyDialog` takes a `CharSequence` or the builder type. Other callers already pass it a builder, so this is likely fine. The bind limits are now exposed as `getSettings().getRefreshInterval()` and `getConfig().getGuestThreshold()`.

I am only swapping names and types here, not adding a compatibility shim or keeping `ActivityHolder` as an alias. Every other caller is moving to the new names at the same time, so a shim would just keep a dead name alive. The branching logic stays exactly the same: the `beforeTaskType != None` test, the `GuestBind` fallback, and the `>=` comparison that caps the limit. That keeps the user-facing behaviour unchanged.

One point deserves a look. `TaskQueryUserInfo` now reads the guest play limit from these same two getters. So the bind limit and the guest play limit would share a source, and someone who owns the config should confirm that these are really the intended fields for the bind limit. For tests, I want the build to pass. I also want checks that an unticked box opens the privacy dialog with styled text, and that both dispatch branches pass the correct follow-up type. Finally, the back-button limit should equal the smaller of the two getters, including when they are equal.